Picking a picture for a web page's file input currently seems to need audio, image and video media permissions, though only images are ever picked. Worse, if the user refuses the image permission, the page's file chooser may never get an answer, so the input can stay stuck and further taps do nothing. Only the image permission should be needed, and declining it should give the page an empty result, just as cancelling the picker does.

The existing test in WebActivityTest grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before driving onShowFileChooser. That mirrors what the chooser path probably requests today, which is more than an ACTION_PICK for a picture needs. The test covers only the granted path: RESULT_OK delivers the picture URI and RESULT_CANCELED delivers null. Nothing checks what happens when permission is refused. I suspect the ValueCallback is then never called. WebView handles one chooser at a time, so a callback left pending would leave the input dead. The same concern covers the permission helper: the callback must fire only once every requested permission is settled. A separate test of PermissionViewModel pins that down.

I'll trim the request to READ_MEDIA_IMAGES alone and make sure refusal always ends in callback(null). Refusal goes through a prompt the user can decline, so the test grants only the image permission and runs the OK and cancel rounds as before. It then denies the permission, opens the chooser again, takes the latest AlertDialog, clicks its negative button, and idles the main looper. It asserts that the collected results are picture, null, null. That third null is the point: whether the user cancels the picker or declines the prompt, the page must hear back exactly once.